The shared test helper that starts the activity another one requested only hands back the finished activity. Tests that need to pause and resume it have to build it themselves, often with their own copy of the check. I want a shared, checked way to get it in that form.

Right now `follow` in AppTestSupport reads the next started intent from the shadow of the source activity. It fails with a clear message when no intent exists or its component class isn't the expected one, then builds, sets up and returns the activity. Because it calls `get()` itself, the ActivityController is thrown away. ReviewCouponTest carries a private `open` that does the same with a bare `assertEquals`, which on a null intent would probably throw a NullPointerException rather than a readable failure. LuckyBagTest builds FbagEvaulteActivity straight from `getNextStartedActivity()` with no check at all.

I'll pull the checking into a public static `open` returning the set-up controller, and have `follow` delegate as `open(...).get()` so it keeps the same check and message. Then ReviewCouponTest drops its private copy and static-imports `open`, and LuckyBagTest calls `AppTestSupport.open`. The tests that matter are ones where the wrong activity, or none, is started: they should fail with the "expected … to be started" message.